Calling getSpellCheckerResults on the ViewModel freezes whatever thread calls it, usually the main thread, until the spell-check network request returns. The UI stalls and can trigger ANRs. The request should run in the background, and the caller should return immediately.

Right now getSpellCheckerResults wraps its work in runBlocking. The inner launch calls myRepository.getSpellCheckerResults, wraps the result with RepoResponse.create, and branches on success or error. Because runBlocking keeps the calling thread busy until that child coroutine finishes, the network call runs on the caller's event loop. A call from the UI therefore blocks the UI for the whole request. I want to replace runBlocking with viewModelScope.launch(Dispatchers.IO). The work then runs off the caller's thread, and it is cancelled automatically when the ViewModel is cleared. Spinning up my own CoroutineScope would need manual cancellation, and GlobalScope would outlive the ViewModel. I'm leaving the inner launch in place. It now inherits the IO context.

Whatever the success and error branches do with the result probably now runs on an IO thread. I still need to check that they only post to LiveData or something else that is safe off the main thread. I also need to confirm myRepository is injected before this is called, as the class comment warns. The comment above the block has to say it no longer blocks. A test should show the call returns before the repository responds and that the result is still delivered.